When someone opens an existing or new NFT floor price alert from the custom alerts list, the app cannot show the form on the create-or-edit model. The factory that picks a form for that model refuses NFT floor price, so that kind still goes through the old extras path. An NFT floor price alert should open its own form on the model, the same way price limit, volume and total market cap alerts do.

AlertFragmentFactory maps a CreateOrEditAlertModel's alertType to a form. The mapping is TotalMarketCap to CreateMarketCapAlertFragment, Volume to CreateVolumeAlertFragment and PriceLimit to CreatePriceLimitAlertFragment. It then puts the model into a Bundle under CreateMarketCapAlertFragment.EXTRA_MODEL. Any other type reaches an else branch that throws IllegalArgumentException, with a message saying that type has no form for a create-or-edit model. Because of that, BaseCustomAlertsFragment.openAlertForm splits off NFT floor price and rebuilds the alert as the legacy models.Alert with alert_type, EXTRA_KEY_COIN and BUNDLE_ALERT extras. Now that NFTPriceAlertFragment is in the build, I can route NftFloorPrice to it and drop that split.

I'm replacing the else branch with an explicit NftFloorPrice case rather than adding a case and keeping the throw. If the four cases cover every AlertType, which is probably true, the compiler can then flag a future type that has no form. NFTPriceAlertFragment gets the model under the same EXTRA_MODEL key as the others, so I still need to check that it reads that key. The class doc should also stop saying the NFT form is refused. In the same pass, openAlertForm sends only EXTRA_CREATE_EDIT_ALERT_MODEL for every type. A test should check that an NftFloorPrice model yields an NFTPriceAlertFragment whose arguments hold that model under EXTRA_MODEL, and that the other three types still map as before.